Our logging calls go through a class named `d` in the logutils package, with one-letter methods such as `c`, `e` and `b`. The names are unclear and probably don't match the library's public API. All logging should use the library's documented `LogUtils` entry point at the right levels, with no behaviour change.

In ChattingCustomUI, the code imports `com.apkfuns.logutils.d`. It calls `d.e` for the failed number conversion and `d.c` for the "测试执行次数" trace before the `Event.UnReadSuccess` post. Across the project the pattern is consistent. `c` is used for informational messages, `e` in catch blocks and for missing input, and `b` for debug traces. So I map them to `LogUtils.i`, `LogUtils.e` and `LogUtils.d`. A local wrapper named `d` would keep the unclear names, so I call `LogUtils` directly.

Other files need the same change, including the fully qualified call sites. I still need to check that `LogUtils` has the overloads in use: a Throwable, a tag and message pair, a format string with varargs, an `Object` cast and a bare int. The interceptor's `request.b()` also becomes `request.method()`. A build should pin down that no reference to the `d` class remains. Each message should log at its intended level, and the EventBus post should still fire on every call.